The helper class `b_2` in `android.support.constraint` has an unreadable name, and its methods are just `a`, `b`, `c` and `e`. At call sites like `b_2.b("CurrencyListView")` you can't tell analytics page tracking from preference writes or dp conversion. Give the class and its methods descriptive names so the activities and fragments read clearly.

In the currency list screen, `onResume` calls `b_2.b("CurrencyListView")` and `onPause` calls `b_2.c("CurrencyListView")`, next to the `MobclickAgent` and `AVAnalytics` calls. The pairing suggests they mark a page start and end. But `b` is overloaded across the project. With a String it marks a page start. With a context, key and value it writes a preference. With a context and a key it returns an int. With a context and a float it converts dp to pixels. Only the argument types tell them apart. I am renaming the class to `XCurrencyHelper`, and each overload gets a name for its role: `onPageStart`, `onPageEnd`, `event`, `putString`, `getInt`, `getLanguage`, `setLanguage` and `dpToPx`. Wrapping it in a second class would leave the confusing original in place, so I am renaming instead.

This is a pure rename, so behaviour should not change. Every caller has to move in the same step, including fragments that use the fully qualified name and a comment in the rate detail screen that mentions `b_2.b`. I'll search for any leftover `b_2` references. A test only needs to confirm that the project builds and that the screen names passed to page start and end are unchanged.